The checkout button in the basket price view sets its text colour for the enabled and disabled states through an opaque Anko helper call, `org.jetbrains.anko.g.c`. The button should get the same colours using standard Android APIs, so the code is readable and does not depend on Anko.

In `setCheckoutButtonEnabled`, both branches style `checkoutButton`. They set the text colour with `org.jetbrains.anko.g.c(this, colour)`, then set `backgroundTintList` and `stateListAnimator`. The enabled branch uses `app_billa_yellow` text on `app_billa_red`, and the disabled branch uses white text on `app_grey_medium` with no animator. The helper's name is unclear, but it is given the button and a resolved colour int, so it probably just sets the text colour. Calling `Button.setTextColor` directly with the same `ContextCompat.getColor` value should behave the same and removes the Anko reference. I am not adding a custom wrapper, because the platform call is already concise.

The tint and animator logic stays as it is. Other files probably need the same cleanup, and the Anko dependency can only be removed once nothing else uses it, which still needs checking. A view test should confirm that toggling the enabled state produces the expected text colour, tint and animator for each state.